When a "nearby" item in the home feed is tapped, the app switches to the nearby tab and shows that item's trade. The screen ends up right, but it fetches the company list twice: once when the list first opens and again when the category is applied. That is wasted traffic. On a slow network the two responses can also come back out of order and show the wrong list. Opening a trade from the home feed should load page 1 of that trade exactly once. The category page should also be confirmed to offer every trade, including 协会组织.

Today, when `NearByBaseActivity` resumes with the static hand-off `newData` set, it builds a `NearbyBaseFragment` with `newData.trade_code` and `trade_name` and swaps it in. It then forces the transaction with `executePendingTransactions` and calls `setNewCate(newData.title, newData.source_data_id)` before clearing `newData`. The old comment explains why the transaction is forced: the list fragment has to exist before `setNewCate`. That ordering is the problem. Once the fragment is attached it probably starts its own first load right away, and `setNewCate` then starts a second one for the real category. The user sees the right rows only because the second answer usually wins.

I could keep the order and add a flag that tells the fragment to skip its first load. But that puts activity-specific knowledge into the fragment and leaves two code paths to keep in step. The cleaner way is to set the category before the fragment makes any request. I can fill `currentTypeDataSecond` with a `HomeBusListData` whose name is `newData.title` and whose code is `newData.source_data_id`, and pass `source_data_id` into `newInstance` in place of `trade_code`. Then the fragment's own page-1 load is already the right one, so neither the forced transaction nor `setNewCate` is needed. I still need to check that the fragment's first load actually reads `currentTypeDataSecond` and does not reset it in `onCreateView` or similar. `newData` is still cleared right away, so a later resume will not apply it again.

The existing test `homeNearbyItemOpensNearbyTabForItsTrade` checks the rows, the "行业" filter text and that `newData` is null. None of those would fail with a duplicate request, so the test needs to count requests. I plan a small loopback `HttpServer` that the app reaches as its HTTP proxy. It records the body of every request whose URI contains `service=nearSearchCom`, waits 2 s, and forwards the request through the backend server, which also serves as a proxy. The delay matters. Any second request is then issued and recorded before the first answer arrives, so by the time `rows` has seen the list, every load has been counted. I switch the app over only by setting `http.proxyPort`. That probably relies on the test base already setting the proxy host to loopback, which I should confirm. I start it only after the home feed item is found, so home-screen traffic does not go through the delay.

The forwarder has to handle a few edge cases. It copies the method and the Content-Type. It writes a body only when one exists. For a non-200 status it sends no body and passes length -1 to `sendResponseHeaders`. It runs on a daemon cached pool so a sleeping handler cannot hold up the JVM or block other requests. The recorded list is a `CopyOnWriteArrayList` because handler threads write to it while the test thread reads it.

The renamed test then asserts that exactly one list request was seen and that its body contains `page=1&` and `tradeCode=Z100`. That pins both the single load and that it carries the item's own code, not a stale one. Passing the body as the assertion message makes any failure easy to read.

While I am here I also want a test that the category page asset `home/category.html` offers every trade. It should have 17 `<a href=` links, one of which is a `category.html?trade=…` link labelled 协会组织. Picking that trade with the existing `pick` helper should show 协会组织 in `nearby_filter_cate_text`, and the screen's `refresh_view` should become visible. The check reads the page text directly, so it ties the asset and the screen together.